MainActivity is hard to read. The field that holds the X5WebView showing the game page is called `forumContext`, which has nothing to do with what it does. The callback parameters also carry meaningless names: `i` and `s` in the WebChromeClient overrides, and `i`, `i1`, `intent` in `onActivityResult`. Anyone maintaining the login, reload and logout handling has to work out what each name stands for. The names should describe their roles, and the activity's behaviour must stay exactly as it is today: loading the URL, visibility, progress, and SDK result forwarding.

The activity keeps its game page in an X5WebView field named `forumContext`. `initView` looks it up by `R.id.forum_context`, registers the activity as the `JJYH5API` JavaScript interface, and attaches a WebChromeClient. The message handler works in four cases. On successful login it builds `mUrl` from `mBaseUrl`, the appid, the user and token keys and the channel id, then makes the view visible and loads the URL. Case 20 reloads the URL. Case 8 hides the view and calls `PelmevoGamesApi.getInstance().login`. The chrome client hides `llLoading` once progress reaches 99 or more. `onActivityResult` passes its arguments straight to the SDK. Nothing here is broken. The problem is that the names hide the intent. The field is not a forum context but the game web view, and parameters called `i`, `i1`, `s` and `intent` say nothing about progress, request code, result code, title or result data.

I am renaming the field to `gameWebView` everywhere it is used. I am also naming the override parameters after what they carry: `newProgress`, `title`, `requestCode`, `resultCode` and `data`. I am leaving the layout id `forum_context` alone. Renaming it would touch the XML and possibly other lookups, which goes past a readability cleanup and needs a look of its own. The JavaScript interface name "JJYH5API" stays as it is, because page scripts call it by that name.

These renames are local to the activity. The field is private, and parameter names in overrides do not affect dispatch. The progress threshold stays at `>= 99`, and the argument order passed to `PelmevoGamesApi.onActivityResult` keeps the same meaning. I need to check that I replace every `forumContext` reference, including any in parts of the class I am not editing, such as lifecycle or back-key handling, so that the code still compiles. Other files in the project are being tidied in the same pass, for example a test comment that drops a job prefix, but they do not depend on this field.

Since behaviour must not change, a test should cover the observable flow. After a login success message, the web view should be visible and loading the built URL. Message 20 should reload it, and message 8 should hide it and trigger login. Progress of 99 should hide the loading layout. An activity result should reach the SDK with its arguments unchanged. Existing Robolectric-style tests probably already cover some of this and should keep passing.